SubscriptionAndMessageAc and PrefectureAc each define their own private pager adapter for the ViewPager that feeds SlidingTabLayout. Both copies do the same thing: page through a list of fragments and label tabs from a title array. Every tabbed screen that repeats this boilerplate is one more place to keep in step. Both screens should use one shared adapter, with tabs, titles and paging behaving exactly as they do now.

In SubscriptionAndMessageAc the private inner MyPagerAdapter extends FragmentStatePagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass. getCount returns fragments.size(), getPageTitle returns mTitles[position], and getItem returns fragments.get(position). PrefectureAc holds an identical class. Because the copies are inner classes, they read the activity's own fields. I plan to remove both inner classes and pass the same data to the common ViewpageFragmentAdapter in com.s4u.base.adapter: the FragmentManager from getSupportFragmentManager(), the fragments list, and the titles. mTitles is an array, so I wrap it with Arrays.asList.

The Fragment import stays because the fragments list still needs it. The FragmentManager and FragmentStatePagerAdapter imports go. I could have moved MyPagerAdapter into a base activity instead, but a plain adapter that takes its data explicitly works for any screen. Several things still need a look. The shared adapter should use the same state-saving base class and resume-only-current-fragment behavior, so lifecycle callbacks in MessageFragment and the Prefecture fragments do not change. It should take its count from the fragments list. It should also cope with titles and fragments of different lengths the way the old code did. PrefectureAc keeps setOffscreenPageLimit(2). A test should check the tab count and tab labels on both screens, and that only the visible fragment is resumed.